The row-binding code in FortunePageAdapter sets view visibility with bare integers, 8 and 0. A reader has to remember, or rely on a comment, that 8 means GONE and 0 means VISIBLE. It is easy to misread, and a wrong literal such as 4 (INVISIBLE) would not stand out in review. I want every visibility call in this adapter to say plainly which state it sets. The rows must look and behave exactly as they do now: same views shown or hidden, same colours, text and click handling. It is a readability cleanup only.

In getView the adapter first resets five of the views a branch might touch. It hides fpParentLay, ffItemHeaderLable, fpPlatformAdd and fpPlatformLongLine and shows fpPlatformShortLine. Then, depending on the bean, it shows pieces again. A LableFpBaseBean named "lable" shows the header label, and one named "addbutton" shows the add button. An ItemPlatformAccount shows either a platform row or, when getDataSource() is exactly "MANUAL", a manual-entry row with the long divider. Every one of these calls passes 8 or 0, and the comment above the reset block also explains what those numbers mean.

The problem is only legibility. The values are right: GONE is 8 and VISIBLE is 0 in the framework. But a reader checking the recycling logic has to translate each number. In the code-"900001" branch and the manual branch the swap between the working text and the balance, and between the long and short divider, only makes sense once the numbers are decoded. Using View.GONE and View.VISIBLE makes each line self-describing. View is already referenced in the file through View.OnClickListener, so I expect no new import, though the compiler will confirm that.

I could add a small helper such as a show/hide method on the holder, or switch to a boolean-based setter. That would grow the change and add a name that someone has to look up. Replacing each literal with the matching constant keeps the call sites one-to-one with today's code. It cannot change behaviour, and it keeps the diff mechanical and easy to review. I'll keep the reset comment. It still explains why everything is reset on recycled rows, even if its note mapping 8 and 0 becomes redundant. I may trim that part.

The main risk is swapping a value by accident, so I'll go through each call and map 8 to GONE and 0 to VISIBLE strictly. There is no INVISIBLE (4) anywhere, so no third state needs care. Several quirks stay exactly as they are. fpParentItemLay is not part of the reset block, and the "addbutton" branch hides it explicitly. The "900001" path sets the click listener to null twice. Non-"200" codes still open the platform screen. Null names and null balances still show as the text "null". None of that is in scope here.

Nothing else in the project needs to change for this. The adapter's public surface, its holder fields and its layout IDs stay the same. It would still be worth grepping other adapters for the same literal-visibility pattern as a follow-up, but I won't fold that in.

For a test, the useful thing to pin down is the visible state of each holder view per bean type. That covers the "lable" and "addbutton" label beans, a platform account with codes "200", "900001" and some other value, a null code, and a "MANUAL" entry. It should also bind a manual row and then rebind the same convertView to a normal account, to prove the reset restores the short divider and hides the long one. A Robolectric-style adapter test checking getVisibility against View.VISIBLE and View.GONE should pass unchanged before and after.